Demo mode can't really be used today. Its query list screen exists, but nothing in the app opens it and no canned responses ship with the app, so the list is empty. Choosing a response also does not put the app into a mode where queries are answered from those choices. The goal is a demo mode that can be started from the device's launcher. It should show the bundled queries for logon and the accounts screen, each with a default response. Once it is on, a logon with no server should reach the hub and show that response's accounts.

The current test admits the gap in its own comment. The registry reads canned responses from assets/queries, finds none, and so `queryNames` is empty. To exercise anything, the test pushes a `DocumentDownload` query with two responses into the registry by hand. It also builds `DemoModeActivity` directly, because nothing reaches it apart from its manifest entry. What it checks is narrow. A tap on a row opens the query screen, and a tap on a response stores it as the selection. Nothing checks that demo mode ever changes what the app does.

Three pieces are missing. The activity needs a launcher entry so someone can get to it. A minimal set of `.dqr` files needs to be bundled, covering the queries a logon and the first accounts screen make. The app needs to know it is in demo mode, so that a named query is answered by its selected response instead of going to the network. I'd have opening the list switch the device into demo mode, exposed through `DeviceInfoApi.isDemoMode()`. Then the launcher entry alone is how a tester opts in. I still need to look at how the API service and the registry meet, to find where a query's name is looked up and its chosen response returned. The manifest's intent filter and the asset files belong with that work.

In the test, I want the route a real user takes, not a direct `buildActivity` that proves nothing about reachability. The test should ask the package manager for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities in our package and assert that `DemoModeActivity` is among them. Only after that should it build the activity. The test also needs the real `DroidBusinessBankingApp` as the application, because demo mode now depends on the app component. It needs the tall `w411dp-h1500dp` qualifiers so the hub's list lays out every account row, matching the other hub tests.

The first test should check that the device starts outside demo mode and that the title text is right. It should then check the list rows exactly: "FeatureStateGetFeatures default", "Logon default" and "PushNotificationSettings default". That order looks sorted, and I'll pin it as listed. After the list opens, demo mode should be on. Only a default response is bundled for Logon, so the test puts a second "failed" response into the registry to test the choice screen. That stands in for a further asset file. Choosing "failed" must show up on the Logon row after pause and resume.

The second test is the point of the feature. With demo mode on and no server, the test should call `finishLoading` on the navigation store, then run a `SoftTokenLogon` through `Session.run`. It should find three accounts in `AccountSession.current`. Then it opens `BusinessFenleToActivity` and idles the main looper. It walks the card-container cells of `AccountBalancesFragment`'s presenter state and expects the tertiary texts 02-0100-0123456-00, -01 and -90. Those come from the bundled Logon default, so that asset's content is fixed by this assertion.

One edge case is that the registry is a per-process singleton. It is loaded once, so state from one test would leak into the next. Resetting `DemoQueryRegistry.instance` both before and after each test gives each one a fresh install. The demo-mode flag probably lives in device storage, and I should check that Robolectric resets it between tests. Otherwise the opening assertion that demo mode is off would be unreliable.